When the WebSocket client reconnects, connect closes the previous socket with code 1000 before opening the new one. That old socket's listener still reports onClosed, or onFailure, to the same wsCallback. The callback treats this as a fresh disconnect or error and can schedule a reconnect, which later tears down the healthy new connection. The result is a loop of needless drops. Only the socket opened most recently should be able to report disconnects and errors. A socket that has been replaced should close quietly.

Today connect spawns a thread that calls webSocket?.close(1000, "close") on the old socket. It then builds the request and assigns a new socket from client.newWebSocket with a fresh anonymous WebSocketListener. Every listener calls wsCallback?.onDisconnect() in onClosed and wsCallback?.onError(t) in onFailure, no matter which socket it belongs to. The old socket closes asynchronously, so its onClosed arrives after the new socket exists. The shared callback cannot tell the two apart and probably reacts by reconnecting, which closes the new socket in turn.

The fix is to remember which listener belongs to the latest socket and have onClosed and onFailure report only when they are that listener. Comparing webSocket against the callback's argument is the obvious alternative, but it fails. The field is assigned only after newWebSocket returns, so an early failure on the new socket could be compared against the stale value. Setting a volatile current field from the listener's init block marks it current before newWebSocket can deliver any event. Then an identity check of current === this is enough. onOpen and onMessage stay as they are. Messages from a closing old socket are a separate question that I am not taking on here.

On the NettyServer side the same kind of unwanted restart happens: its finally block always calls startServer after a 2 s wait. I add a stopped flag and a stopServer so the owner can shut it down for good. Callers still need a look to see that they use stopServer when destroyed.

A test should connect twice quickly. It should check that wsCallback gets no onDisconnect or onError from the first socket's close, and that it still gets both from the current socket.